This board screen still imports GameConfig from a package other than app.lobby, and it hands its outgoing messages to the network object through a direct send. The rest of the lobby code, including the Gomoku board, now goes through the connection's outgoing queue. Every message this board produces should reach the server the same way: start and end requests, passing a turn, placed stones, and the answers to the start and result dialogs. The board should build against app.lobby, and its traffic should be sent together with the rest of the client's messages, not on a separate path.

The board sends six kinds of message straight through `BaseCanvas.getNetwork().send(...)`. In `handleKeyAction`, case 8 with `gameState == 60`, it sends the "203&req=start" request, the "203&req=end&d=...&dcolor=..." request and "202" to pass. `placeStone` sends the move string it builds, ending in `&all_MoveCount=`. `commandAction` sends the "203&req=start&ok=" and "203&req=result&ok=" replies, depending on `pendingAction` 15 or 16. It also imports `lobby.GameConfig`, although the lobby classes sit in `app.lobby`. The heartbeat code in `ServerConnection2` already uses `GameConfig.heartbeatInterval` from there.

`ServerConnection2` has a worker loop that holds a `pending` buffer. When that buffer is empty and the client is not stopped or paused, it sends the "8" heartbeat once `heartbeatInterval` has passed. Otherwise it works the buffer off as requests. The class comment says several messages in one reply are joined by '|', so a single queued channel probably matters for keeping the order. The Gomoku board now calls `getNetwork().appendPending(...)`. I will use the same call here rather than keep a separate direct-send path. A direct send would run outside the worker's timing and pause handling, and two styles of sending would sit side by side across the boards. I will swap each call and keep the strings exactly as they are.

The state changes stay where they are. `gameState` still becomes 101, 100 or 102 at once after the message is queued. `selectedIndex` still moves to `nextIndex(mySeat)` on a pass. The countdown reset to 18000 on an accepted start is unchanged. So the UI moves on before the server replies, as it does today. `reachedPoints` is cleared and `playSound(0)` still plays after a stone is placed. I should grep the other boards for leftover `send(` or `getConnection()` calls and old `lobby.` imports. I also need to check that `appendPending` accepts a bare message body without a leading separator.

A test should drive each path: menu items 0, 1 and 2 in state 60, a stone placement, and both dialog answers. It should then check that the pending buffer holds exactly the expected string and that `gameState` ends with the expected value. It should also check that `all_MoveCount` goes up by one for each of the player's own moves, and that nothing is sent synchronously.